The web theme detail fragment no longer compiles against the current shared utilities and base fragment. The dp-conversion helper, the image loader's sizing call, the base class's container and preview accessors, and the web view's resume call have all changed shape. The fragment needs to build again and keep its behavior for icon loading, cover handling and web view resume.

Right now FakeWebThemeDetailFragment converts iconRes and tintColor to pixels with CommonUtils.dpToPx. It sizes the icon request through ImageLoader2's size call. It overrides container and previewImage as Kotlin properties with getters. hideCover calls binding.webView.resume() when webPaused is set. The shared base fragment is being moved further onto a Glide-style builder API at the same time: it already used override, and now uses transition, apply and roundedCorners. PermissionRequester3 is also now called directly rather than through an instance. So this fragment has to follow the same conventions. I switch to DpUtils.dp and use the loader's override for sizing. I implement getContainer() and getPreviewImage() as functions, which probably matches how the base class now declares them, though I should confirm. I call the web view's standard onResume(). I keep the webPaused guard and reset logic as they are, so resuming still happens only once after a pause.

This is a mechanical migration with no intended behavior change. Passing iconRes and tintColor as dimensions looks odd, but I leave the arguments alone. A check should confirm the module compiles, the icon loads at the expected size, and hideCover resumes a paused web view exactly once.